Tidy up how the native ad adapter holds its loaded ad. In the bid-success path, a local variable has the same name as the field it is meant to fill, so the field has to be assigned through an outer-class qualifier. The wrapper variable is also named `adapter`, which is misleading inside an adapter class. `destory()` wraps a plain null assignment in a redundant null check and is mis-indented. Behaviour must stay exactly the same: only the first ad is kept and bid, with the same token and price.

Today, when the load callback returns a non-empty list, the code declares a local RXNativeAd named mRXNativeAd from list.get(0), which shadows the field. It then writes the field through MPNativeAdAdapter.this.mRXNativeAd and wraps the local in a NativeAdWrapper called adapter. It works, but readers have to notice the shadowing to see that the field is set at all. The name adapter also collides in meaning with the enclosing class. I plan to assign list.get(0) straight to the field and build the wrapper from it, naming it nativeAdWrapper and passing that into onC2SBiddingResultWithCache. The bid result itself stays the same: price from rxAdInfo.getPrice(), token from getUnitId() plus System.currentTimeMillis(), currency RMB. The empty-list branch still reports fail("no ad").

One thing to check is that this code sits inside an anonymous callback. An unqualified mRXNativeAd there now resolves to the outer field, which is only valid if the callback type declares no member of that name. The compiler will not catch a clash, so I should confirm it. In destory(), the null check before nulling is pointless, so it becomes a single assignment, and I keep the comment that the wrapper holds its own reference. A test should confirm that a successful load stores the first ad in the field and passes a wrapper around that same ad. It should also confirm that destory() clears the field without affecting a wrapper already handed out.